Saving a FenteMexItemCourseSku through its writer puts the item reference into a column named "idParkedBillItem", not into the table's item column. Inserts and selective updates either fail or leave the link to the parent FenteMexItem empty. The writer should store the value in the column that matches the entity's field, so course/SKU rows stay attached to their item.

The writer copies each entity field into a ContentValues keyed by the quoted column name. Every field uses its own name as the key ("id", "idCourse", "idSku") except idFenteMexItem. That one goes to "\"idParkedBillItem\"", both in the plain builder and in the FieldSelections-driven builder. The FieldSelections path also calls putNull on that same wrong key. The key was probably carried over from a parked-bill-item writer with the same structure. If the table has no such column, SQLite rejects the insert or update. If the column does exist, the real item column never gets written.

The fix is to key both spots on "\"idFenteMexItem\"". The selection check already uses "idFenteMexItem", so the column name and the selection name will agree. I would not rename the entity field or add a mapping layer, because every other field follows the plain name-equals-column pattern. I still need to check that the schema and any matching reader or cursor mapper use "idFenteMexItem", and grep for other stray "idParkedBillItem" keys. A test should write an entity with idFenteMexItem set and read it back. It should also cover the selected-but-null case and confirm the column is set to null.